Every network call in the app builds a fresh Volley request queue. Each new queue brings its own worker threads and cache, and none of them is ever stopped, so the resource cost keeps growing as customers are loaded, edited or deleted and as other screens fetch data. The contact picker also leaves its Cursor open after reading the phone number. I want all screens to send their requests through a single app-wide queue, and the contact Cursor closed once the number is read. Long sessions should no longer keep piling up threads and open resources.

In this activity, each request method ends by building a JsonArrayRequest with a DefaultRetryPolicy of 0 ms timeout, one retry and multiplier 1.0, then calls Volley.newRequestQueue(this).add(jArr). This covers the load call, the call just before edit-phone, and the edit-phone, save-special-package and delete-customer calls. Every call starts a new RequestQueue with its own dispatcher threads, and nothing stops it. The contact-picker callback reads the NUMBER column through getColumnIndexOrThrow and never closes the Cursor.

My fix is to send every request through one shared queue, obtained from a getRequestQueue(context) helper on AllFunction, since the screens already use that class for getPhone and resError. I choose this over keeping a queue field per activity because a per-activity queue still needs its own start/stop lifecycle, and requests would still be spread across many queues. The helper should hold the application context, not the activity, so the shared queue does not keep a finished activity alive. The retry policies stay exactly as they are. The existing comment saying nothing cancels queued requests when the activity finishes is still true, and I keep it. For the Cursor, I close it right after getString, before setText. A Cursor that comes back null or empty still fails the same way as today, and I leave that unchanged.

The same swap has to happen in Pengeluaran, Video, Notifikasi, REPORTDetails, Daftar, Pengaturan, SERVICEPaket, Masuk and probably other screens. Daftar's contact picker needs the same close. Once every newRequestQueue call is gone, the Volley import may be unused in some files. A test should check that repeated calls to getRequestQueue return the same instance, including when called from different activities.